Reading a cookie by name returns the wrong thing. A request for "Lemony" can return the value of "OldLemony" or "LemonyTheme", whichever substring match comes last in the header. A cookie whose value contains "=" comes back cut short, and a cookie with an empty value makes the lookup throw. Lookups should match the exact cookie name and return its full value, including an empty one.

Today Utils.getCookie splits the CookieManager header on ";" and, for each pair, checks `ar1.contains(CookieName)`. It then splits that pair on every "=" and drops trailing empty pieces before taking index 1. That causes three problems. First, any cookie whose text merely contains the name matches, and the last such pair wins. Second, a value like "a1b2==" becomes "a1b2". Third, "Empty=" leaves no index 1 and throws. I'll compare the part before the first "=", trimmed of the space that follows each ";", against CookieName exactly. Then I'll split with a limit of 2 so the value is everything after the first "=", kept as is and possibly empty. A manual substring split is simpler than adding a cookie-parsing library. The loop still takes the last exact match, which fits the existing comment. I'll update the comment, since it currently documents the partial-match behaviour.

The test should plant decoys around "Lemony" on Data.baseUrl: "OldLemony" before it and "LemonyTheme" after it. Given that last-match loop, "LemonyTheme" would win under the old code. The test should also set "Empty=" and assert that "Empty" yields "" rather than throwing, and that "Lemony" yields the full "a1b2==".